The embedded web view currently loads insecure HTTP content into HTTPS pages without restriction. Its request interception also seems inverted: it skips ordinary GET requests and tries to handle every other method. Mixed content should follow the platform's compatibility behaviour, and interception should apply to GET requests only.

Right now, on SDK levels above 21, WebViewEx sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the more conservative setting the platform offers. It keeps common cases such as images working but blocks the riskier loads, so I'll switch to it. The version check itself stays as it is.

The real bug is in shouldInterceptRequest. The early return hands the request to super when interception is disabled or when the method equals "GET". So only POST and other non-GET requests reach the custom path that reads request.getUrl(). A replayed or cached response can't reproduce a request body, so the intent is surely the reverse, and negating the method check fixes it. The ConfigUtils.isInterceptDisabled() short-circuit should keep working unchanged. The rest of the interception path probably needs a look to confirm it assumes GET semantics. A test should check that GET requests are intercepted, that POST requests fall through to super, and that with the disable flag set nothing is intercepted at all.